Tests that need a user who already owns coins have no shared way to reach that state through the real purchase flow. Each test would have to drive the coin market screen, wait for it and read the balance itself. We want one helper that buys the market's preselected pack the way a user does and returns the resulting coin balance.

The helpers file already has `payWithTestStore`, which sets `Purchases.store` to `PayingStore` because `App.onCreate` sets it back to unpaid. It also has `waitUntil`, which runs the main looper until a condition holds, and the `tap` and `settle` helpers. What's missing is a way to combine these into a coin purchase. I'll set the paying store first, then build and set up `CoinsMarketActivity` with Robolectric. I find `R.id.btn_buy`, wait until it is enabled, since products probably load in the background, and tap it. Then I wait until `App.prefs.pull("coins", 0)` is above zero and return that value as the balance. That makes the helper depend on the backend storing the balance under "coins".

I'm driving the real activity instead of writing prefs directly so that tests cover the same path a user takes. Teardown goes in `finally`. There I pause, stop and destroy the controller and settle briefly, so a failed wait doesn't leak the activity into the next test. I need imports for `App`, `CoinsMarketActivity` and `R`. A test should pin down that the returned balance is positive and matches what is stored in prefs.